The update screen still decides download behaviour with bare status numbers. It creates new tasks as 5, skips apps whose task is 3, 2 or 0, resets everything else to 0, and leaves status 2 out of the size total. Anyone reading it has to know what each number means, and the comments repeat those numbers. The same codes appear in the app list, the download list and the download screen. I want every one of these places to use one shared, named set of statuses. Stored values and behaviour must stay exactly as they are.

Right now `UpdateFragment` handles each app in the update list by calling `dao.getDownloadAppByAppId`. If there is no task, it builds a `DownloadTaskInfo`, sets status 5 and downloaded size "0", and stores it in `Config.DownloadTaskMap` and the database. If a task exists with status 3, 2 or 0, it sets `isNeedDownload` to false. Any other existing task gets status 0 and is saved again. Separately, `setUpdateSizeTxt` adds up sizes, skipping any entry whose task in `Config.DownloadTaskMap` has status 2. None of these numbers explain themselves. The comments, in both English and Chinese, just repeat them ("将实体状态置为5").

The meanings are already agreed across the project. The adapters describe the codes as 0 downloading, 1 paused, 2 waiting to install, 3 installed, 4 failed and 5 waiting to download. I am also moving `AppsAdp`, `DownloadAdp` and `DownloadFragment` onto named values from `com.neusoft.ssp.chery.assistant.entity.Constants`: DOWNLOADING, PAUSE, INSTALL, INSTALLED, DOWNLOAD_FAIL and WAITTING. This file should use the same names. Otherwise the update screen would be the last place where someone has to remember that 2 means "downloaded, waiting to install".

I could have added a small helper here, something like a method that says whether a status needs no download. That would still leave the same codes spelled differently in each file. Using the shared constants directly keeps every comparison readable where it sits and matches what the other files now do. The mapping is 5 to WAITTING, 3/2/0 to INSTALLED/INSTALL/DOWNLOADING, the reset to DOWNLOADING, and the size check to INSTALL. I will also update the comments so they name the statuses instead of the digits. Otherwise they would drift apart from the code straight away.

The main risk is the values. These statuses are written to the database through `insertOrUpdateDownloadApp` and read back later, so each constant must keep exactly the old integer. If they differed, existing rows would be misread. The constants are probably plain ints. The comparisons go through `getStatus().intValue()`, so comparing to an int is fine. A null status would still throw as it does today, and I am not changing that. The existing misspelling WAITTING is the name the other files use, so I will keep it for consistency rather than rename it here.

Besides the new import and the edits in this file, the other status users need the same treatment. I am doing the adapters and the download screen alongside this. Any remaining literal status comparisons elsewhere, probably in the download utility or the DAO, still need a look so the codes are not half converted.

A test should lock in the behaviour, not the names. For an app with no task, the stored task should have the waiting status, equal to the old 5, and size "0". Tasks with the old 3, 2 or 0 should be left unchanged and not downloaded. A task with the old 1, 4 or 5 should be saved as downloading (0) and go on to download. For the size total, give one entry "1048576" whose task is in the install state and one entry "2097152" with no task. Only 2097152 should be passed to `formatFileSize`. If both entries counted, the total would be 3145728, which shows the install-state skip matters.